Tapping a downloadable file in the Zhuanyjy list still opens the older AndroidDownLoad screen. Other entry points, such as the drug-suggestion page, have moved to the AndroidDownLoad_yis download screen. This entry point should open the same screen so that downloads behave the same everywhere.

Right now the list click handler in Zhuanyjy fills a Bundle with "deid" and "size" (taken from pname) and starts AndroidDownLoad. HD_ZhuanyjyActivity already imports AndroidDownLoad_yis, and it is moving its own download click to that class too. That would leave this screen as one of the last callers of the old activity. The smallest fix is to keep the intent exactly as it is, with the same "data" extra and the same keys, and only change the target class and the import. I am not adding a new launcher helper, because every caller already builds its intent inline and I want this change to stay narrow.

I still need to check that AndroidDownLoad_yis reads "deid" and "size" from the "data" bundle the same way AndroidDownLoad does, and that it is declared in the manifest. A manual test should tap a file row and confirm the new screen opens with the correct file id and size.